The static helpers on Radio57128 that other classes call to format and show elapsed time and to clear or reset the track-info state have names like access$2800 and access$4200. These names say nothing about what the helpers do. Give them descriptive names so callers read clearly.

Radio57128 has five static helpers. One formats milliseconds through TimeFormatter.format. One passes text to setTimeText. Three clear or reset track-info state: gettingTrackInfo becomes null, trackInfoScrollY becomes 0, and trackInfoTask becomes null. All five carry numbered access$ names, which is unclear. A reader of StreamTrackUpdateRunnable or StreamCancelTaskOnCancelListener cannot tell what each call does without jumping back. I could drop the helpers and have callers set the fields directly. I'd rather keep each small wrapper and just name it for its effect: formatTime, showElapsedTime, clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. That is the smaller change and keeps the field writes in Radio57128.

The bodies and signatures stay exactly the same, so behaviour does not change. Every caller has to move to the new names in the same step. That means the track-update runnable, the metadata and track-info callbacks, the cancel listener and ProgressUpdateRunnable5's two elapsed-time paths. I should also search the project for any remaining access$ callers, because a missed one will not compile. Compiling is the real check. A test could still pin down that the three clear/reset helpers null or zero their fields and that formatTime matches TimeFormatter.format.